The shared helper classes have names that hide what they do. The class holding process-wide application state (signed-in user, server clock, platform label, download limits) does not read as the application base class. Toasts and string lookups live in a class whose name suggests screen navigation. The download code and its screens are hard to follow because of this. I want these helpers under names that match their roles, with every caller updated, including the download manager, the download list screen and the video player. Download behaviour, toasts and stored data must not change.

The product download manager leans on three helpers for nearly everything outside its own logic. AppContext supplies the current user id, the server time used for init and add times, the platform flag label sent in the request body, the files directory used for the free-space check, and three integers: cachedCount, adHeight and adWidth. Navigator shows every toast on the failure paths: copyright restriction, network error and lack of space. CollectionUtils checks whether the censorship ad list is empty. None of these names says what the class is. AppContext is the Application subclass that holds shared process state, and Navigator in this file only turns string resources into toasts.

The plan is to rename rather than wrap. AppContext becomes BaseApplication, which matches what it is: the Application base class whose static fields the screens share. The toast, string, formatted-string and dp2px helpers move under ResourceUtils. CollectionUtils becomes ListUtils2. I considered keeping the old classes as thin forwarding shims so call sites could move gradually. That would leave two names for the same global state, and the download code already has enough indirection through static fields. A single rename across all callers keeps one source of truth. It is a mechanical change that is easy to review, since every call keeps its arguments and its order.

In this manager the replacements have to be exact, one name for another. The allowCast rule still requires UserLevelManager.getUserLevel() to be at least cachedCount and the product's allow_chromecast_play_big_screen to equal 1. The per-user download cap still returns silently, with no state notification, once the User_Product row count is greater than or equal to adWidth. Expiry days are still written from adHeight on every init and on both insert paths. Both init-time stamps still come from the server clock: one before the contentAuth == 2 check and one after the network calls. The comments that name AppContext.cachedCount, AppContext.adHeight and AppContext.adWidth need the new class name too, or they will point readers at a class that no longer exists.

The field names adHeight and adWidth are misleading. The new class documents them as the number of days a download stays playable and the maximum number of downloads a user may keep, where 0 blocks downloads and 999 means no limit. I will keep the field names in this pass. Renaming them would touch every reader of those values and mix a semantic rename into a structural one. That can follow separately.

Beyond this file, the import lines here need updating. So do DownloadListActivity, which uses toasts, getString, getFormattedString, screen size and adHeight, and the Kotlin VodVideo, which uses dp2px and enterReferrer, along with any other callers. I still need to search the project for remaining references to the old names, including reflective or manifest references to the Application class, since a stale application entry would fail at launch rather than at compile time.

Compilation catches most mistakes here, so tests should pin behaviour rather than names. The download-state sequence must stay the same. A product reset to STATE_NONE must still be notified before the contentAuth == 2 path moves it to STATE_ERROR. An empty URL map or a missing resolution, an unknown total size, or a total size above the free space must each still raise the matching toast resource and end in STATE_ERROR. The user-limit check should be exercised at exactly adWidth rows, to confirm the boundary does not shift.